The generated-style Moshi adapters (HomeAdData, HomeBannerData, FrameItemData, HistoryStickerData and others) call null-check, error and empty-annotation helpers from our own `unnamed` package instead of the Kotlin runtime and Moshi helpers they are meant to match. That leaves two sources of truth for error messages and annotation sets, and keeps the adapters tied to project-local classes. I want every adapter to rely on the library helpers directly, with parsing, required-key checks and error reporting behaving exactly as they do today.

Today this adapter gets three things from the `unnamed` package. `Intrinsics` checks the `moshi` constructor argument for null. `JsonUtil` builds the exceptions thrown when a value is an explicit JSON null or a required key never appears. `NoAnnotations.INSTANCE` is the annotation set passed to `moshi.adapter(...)` when the long, String and int delegate adapters are requested. The write path also uses `MoshiWriteHelper` and `NamedIntWriter` from the same package, and those are not part of this task.

The read logic itself is fine. It reads the four keys by index: 0 showNoteId, 1 image, 2 jumpType, 3 jumpContent. It throws at once on an explicit null. After `endObject` it checks for absent keys in declaration order and reports only the first one missing. The problem is where the helpers live. Those three names are the ones the Kotlin runtime and Moshi already provide: `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and `kotlin.collections.EmptySet`. Keeping local equivalents means their messages and behaviour can drift from what the library produces.

I will switch the imports to those classes, rename every `JsonUtil.` call to `Util.` with the same three arguments (property name, JSON name, reader), and pass `EmptySet.INSTANCE` in place of `NoAnnotations.INSTANCE`. I considered `Collections.emptySet()` for the annotation set. An empty set should compare equal either way, so Moshi's adapter cache probably would not care. Still, using `EmptySet` keeps the calls consistent with the rest of the Kotlin-runtime references. I also considered writing the exception messages inline, but that would create a third copy of the message format. Moshi's internal `Util` is not public API, so a Moshi upgrade needs a look to confirm `unexpectedNull` and `missingProperty` keep their current signatures and return types. The `throw` statements depend on those methods returning an exception.

There are a few edge cases to check. Because `EmptySet` is a Kotlin `Set<Nothing>`, passing it where Java expects `Set<? extends Annotation>` may raise an unchecked warning, and I need to confirm it compiles cleanly. The Kotlin stdlib and Moshi must be on the compile classpath for this module. That is probably already true, but the build file needs a look. Nothing in the branching changes: a duplicated key still overwrites, unknown keys are still skipped, and the order of missing-key checks stays showNoteId, image, jumpType, jumpContent.

The same swap has to happen in every adapter that imports these three helpers. That includes the HomeBannerData, FrameItemData and HistoryStickerData adapters, and the other adapters changed alongside them still need a look. `MoshiWriteHelper`, `NamedIntWriter`, `IntWriter`, `LongWriter` and `ParamDefaults` stay as they are. Once nothing references the local `Intrinsics`, `JsonUtil` and `NoAnnotations`, they can probably be deleted, but I will search the project before removing them.

Tests should pin down the observable behaviour:
- An object with all four keys decodes to the expected `HomeAdData`.
- An explicit null for each key throws a `JsonDataException` naming that key.
- Omitting keys throws for the first absent key in declaration order.
- Unknown keys are ignored.
- Constructing the adapter with a null `moshi` fails on the parameter check.

Comparing each exception message against what Moshi's own generated adapters produce for the same input would confirm that the library helpers are actually in use.